Each adapter in the list screens uses its own name for its listener field: actionListener, clickListener, onArtistClickListener. The same goes for ItemClickSupport and PopupMenuHelper. The action helper is called performAction in some places. Callers should use one consistent naming, so the screens read alike and are easier to maintain.

In SongFragment, the adapter is built with the shared selectedPositions list, and the fragment registers itself as the adapter's callback through the field TrackCursorAdapter.actionListener. For the action-mode menu, it turns the selected positions into song ids against the adapter's cursor and passes them to MusicUtils.performAction. The other fragments are being moved to a single field name, listener, and to MusicUtils.handleAction. SongFragment has to follow, or it stops compiling once the adapter field and the helper method are renamed.

I am keeping this to a rename with no change in behaviour. The same selected list is still shared with the adapter, ids are still resolved from the cursor held at click time, the flag is still false, and the callback is the same. I would not add alias fields, because two names for one field would bring back the inconsistency. I still need to grep for any remaining uses of actionListener or performAction. A compile plus a check that the action-mode actions still reach the right songs is enough to pin this down.